The policy documents repository is currently part of the SDK's public surface. Integrators can construct it directly, even though its dependencies are internal wiring. It also still reads the market id for consents from a property on the SDK core that is being turned into a getter. The repository should be constructible only inside the SDK and should compile against the current core API.

Today PolicyDocumentsRepository has a public primary constructor taking CreateAsyncRequestFactory, NetworkExecutorHelper, RetrofitCalls and other plumbing. That effectively exposes internal machinery as API. In getRequiredActions it reads lordedexImpl.marketIdForConsentsAndPrivacyDocument as a property and sends the market id only when businessEntityId is null. The core now exposes that value through getMarketIdForConsentsAndPrivacyDocument(). The same move from properties to getters shows up in FacilitiesRepository with getFacilityCache() and getVehicleLocationFeedbackCache(). So the call site has to follow, or the file stops compiling.

I'll keep the class itself public and make only the constructor internal, the same pattern as CarsharingImpl. That keeps the type usable by consumers without letting them build one. I'll also widen RequiredActions from private to internal so code elsewhere in the module can use it. It probably doesn't need to be public, since nothing outside the module should see it. The market-id rule stays the same: it is sent only without a business entity. A test should pin that down and check that a missing logged-in customer still throws SdkException with NO_CUSTOMER_OBJECT.